The video academy screen, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh library through cryptic single-letter names: listener interfaces such as `f.b_2` and `f.d`, and calls like `a(false)`, `b(true)`, `p()` and `n()`. Nobody can tell from reading the screen which call enables loading, which sets a height, or which callback is refresh and which is load-more. That makes the code hard to maintain. It is also fragile against the library's documented public API.

These screens should use the library's descriptive listener and setter names. Refresh and load-more behaviour must stay exactly as it is today.

This fragment implements two listener interfaces with unclear names, `f.b_2` and `f.d`. It overrides `a(h)` with an empty body and `b(h)` to call `initData()`. In `initViews` it calls `a(false)`, `b(true)`, `f(true)` and `e(true)`, then `b(...)` and `c(...)` with a 30 dp value converted through `DensityUtil.dpToPx`. In `onSuccess` it checks `p()` and then calls `n()`. `loadData` registers only the `f.d` listener. I have to work out what each letter means before I can rename it, and the sibling screens pin most of it down. In `AskStockActivity`, the `a(h)` override carries the load-more comment and `b(h)` carries the pull-to-refresh comment, so `a` is `onLoadmore` and `b` is `onRefresh`. The setter calls follow the same order everywhere, and they map to `setEnableLoadmore`, `setEnableRefresh`, `setEnableAutoLoadmore`, `setEnableOverScrollBounce`, `setHeaderHeightPx` and `setFooterHeightPx`. `p`/`n` become `isRefreshing`/`finishRefresh`, and in `MyOrderFragment`, `q`/`o` become `isLoading`/`finishLoadmore`.

The trap is overloading. `b` takes a boolean in one call and a px int in another. `a` is both the load-more enable flag and the listener registration. So I map each call by its argument type, not just by its letter. I considered leaving the names alone and adding comments. That would not fix the dependency on opaque names. A strict one-to-one rename changes no behaviour and is easy to review. In this fragment I keep the `OnRefreshListener` cast on registration. It is now redundant because `setOnRefreshListener` is unambiguous, but it is harmless and matches the other screens.

Behaviour must stay identical. Load-more stays disabled here, and `onLoadmore` stays empty. Only the refresh listener is registered. The heights stay at 30 dp through `dpToPx`, not the `dp2px` the other screens use, and I won't switch helpers as part of a rename. The finish-refresh guard in `onSuccess` stays as it is, and whether failures are handled elsewhere in this file still needs a look. The same rename has to happen in `MyOrderFragment`, `AskStockActivity`, `MyAskStockActivity` and probably other screens using the library. Their imports of `a.h` and `f.d` change to `api.RefreshLayout` and `listener.OnRefreshListener`, and `MyOrderFragment`'s combined `f.e` interface becomes `OnRefreshLoadmoreListener`.

First, the project must compile against the named API. After that, a test should confirm the following on this screen:
- a pull-down triggers `initData` and the spinner stops once the list arrives;
- load-more stays off;
- the header and footer are still 30 dp.

On a screen with load-more, it should confirm that `onLoadmore` and `onRefresh` were not swapped.